Trade-status handling across the group and order screens compares against bare integer codes (1400 through 1405, plus paid type 1901 and ticket states 2000/2001). Nothing in these checks says what each number means, and the same literals repeat across several files. A change to a status code, or one misread literal, is easy to miss. The checks should use named constants, so the meaning is clear at each call site and the behaviour stays exactly as it is today.

In NewGroupHomeFragment, the action bar picks its label from tradeStatus. Both 1400 and 1405 show the pay-group-fee prompt with the pay icon. 1401, 1404, 1402 and 1403 map to the paid, canceled, refunding and refunded strings. Any other value makes the button INVISIBLE. The adapters and order fragments run the same comparisons with the same raw literals. The code still works, but a reader has to remember that 1402 means a refund is in progress and 1403 means the refund is done.

The GlobalType class in the cloudapi data package is a natural place for these names. I'll add PAY_UNPAY, PAY_ORDERED_UNPAY, PAY_PAID, PAY_CANCELED, PAY_REFUND and PAY_REFUNDED, and use them in place of the literals in this file. The other call sites get the same treatment: JourneyGeekOrderAdapter, JourneyNormalOrderFragment and MyOrderFragment. They also need names for paid type 1901 and ticket states 2000/2001. I'm keeping plain int constants rather than an enum. The values come straight from the server as ints, and an enum would force a conversion step and a decision about unknown codes. The code today handles unknown codes simply, with the fallback branch.

The main risk is a mapping error. Each constant has to hold exactly the value it replaces, and the branch order and the INVISIBLE fallback must stay as they are. A test should feed each code from 1400 to 1405 plus one unlisted value into the label logic and check the text, the icon and the visibility. It's also probably worth a grep for any literals still left in the files not covered here.